In the account profile state where the top menu button reads "Opłać abonament", nothing checks that pressing it leaves the user's stored offers alone. Since that button may do other things in other states, we want a guard that this press never wipes the saved offers.

The existing account test already builds the profile view and checks the labels it shows: "Serwisy: Olx", the "Pobrano: 2.00 MB" usage line and the program version. In that state the button menu_tlo_guzik1 is labelled as a subscription payment action. The same button probably has other roles depending on state, possibly including clearing offers, so a wrong branch in its click handler could silently drop the user's data. I am adding coverage only, not changing behaviour, so the natural place is the end of this same test, reusing its setup rather than building a separate fixture.

I insert one Aukcja with numer "1" and olx set to 1, so it matches the Olx service the profile lists and would be a likely target of any delete. I store it through db.insertAukcja, click the button on the activity's view, and then assert that db.ZaladujAukcje still returns exactly one offer. I leave out what the button should open instead, so the test pins only the data-preservation guarantee.